Callers of the drug-ingredient service can fetch ingredients by drug standard code, but not by standard-library SKU or SPU. They need three lookups: a SKU's ingredients, the ingredient names for a batch of SKUs (joined with ';' and keyed by SKU), and an SPU's ingredients. These should also be exposed through the platform ingredient client.

The service interface today offers lookups keyed by drug standard code and getCompInfosByDrugCscCode, but nothing keyed by skuId or spuId. The controller implements PlatformDrugIngredientClient, which probably now declares SKU- and SPU-based endpoints. Those endpoints need service methods to delegate to. I'm adding three to IPlatDrugIngredientService: listDrugIngredientsBySkuId and listDrugIngredientsBySpuId, both returning PlatformDrugChemicalCompositionDTO lists, and listBySkuIds, returning a Map from skuId to ';'-joined ingredient names. The map shape is what batch callers want. Returning DTO lists for every SKU would make them rebuild names themselves. The implementation needs PlatDrugBaseInfoMapper to resolve SKU and SPU records. The ServiceImpl generic has to become PlatformDrugIngredientPo so it matches the ingredient table.

Edge cases: a SKU with no ingredients should simply be absent from the map, not mapped to an empty string. The test expects 1002 not to exist while 1001 maps to "阿莫西林;克拉维酸". Name order should follow composition order. I should check whether Map is already imported in the interface.